On a fresh install the TV channel catalogue table is empty. Picking channels for the TV's channel groups therefore offers nothing. The TV remote's "more" list also shows only exit, rec and av, with no way to reach the ten channel groups. The app should ship with its full channel list ready and list the channel groups in that menu. The group table should also be able to mark a group as deleted.

`DbHelper` creates `ChannelAllTable` in `onCreate` but never fills it, so nothing in the app gives it rows. A channel's `ch_all_id` is meant to be its position in the catalogue. The cleanest source is a string array resource, `R.array.all_channels`, inserted in order right after the table is created. I insert each name through `AllChannelModel("ic_tv", name).getContentValues()`, so every row gets the generic TV icon. I do not hand-write SQL here, so the column names stay owned by the model. Reading resources needs the `Context`, so the constructor parameter becomes a private property. The seed lives only in `onCreate`, so databases that already exist stay empty. Whether `onUpgrade` needs the same seeding still needs a look. The insertion order must match the array, because ids follow it.

The group table's create statement also gains an `is_deleted` integer that defaults to 0. Rows inserted without it then read as not deleted, and no insert has to supply it. Elsewhere, `FunctionModel` appends the `R.array.channel_groups` entries after exit, rec and av. A test should open the TV "more" list and expect 13 items. It should tap an item at position 3 or later and check that `TVControlGroupChannelActivity` opens. It should also check that the channel picker lists the seeded names.